Push messages have two uncovered behaviours. A message that has no type should leave the notification counters unchanged. When a second survey notification arrives, it should replace the earlier one, so that an answer given from the notification goes to the latest survey. Tests should pin both down.

The push tests already check that typed messages raise the overall, intranet and web counts and open the right screens. Nothing checks a message that carries only a title and text. That case should leave getNotiCount at 2, getIntraNotiCount at 1 and getWebNotiCount at 1. A naive handler could fall through and bump the overall count anyway, so I'll push such a message at the end of the existing counting test and assert that all three counts stay put.

For surveys, I'm probably relying on the handler posting under a fixed notification id, so a newer survey replaces the older one. Before the existing pushSurvey call I'll push an earlier survey with survey_id 6. I then press the first action and check that the notification list ends up empty. I should also look at what pushSurvey sends and what the backend records, so the test confirms the answer reaches the latest survey and not survey 6.